The billing consume task still references libGDX through short, unreadable names: an interface called `e` and a method called `b()`. This makes it hard to read and keeps it out of line with the rest of the code. It should use the real libGDX async task type and method names, with unchanged behaviour.

PublicConsumePurchaseTask implements `com.badlogic.gdx.utils.a.e` and overrides `b()`. That method calls `consumePurchase` on the activity's billing service and can throw RemoteException. From how it is used, `e` is probably libGDX's AsyncTask and `b()` is its `call()` method, but the short names hide this. I am moving the class to `com.badlogic.gdx.utils.async.AsyncTask` and renaming the override to `call()`. The body and the `throws RemoteException` clause stay as they are. Only the type names change, not the consume logic.

This can't be done for one file alone. The package-private ConsumePurchaseTask, QuerySkuDetailsTask, SaveWriteTask and ImageLoadTask all implement the same interface, so they have to move together. Whatever submits these tasks to an executor probably needs updating too, and I still need to check that. A leftover `b()` would no longer override anything. The `@Override` annotation makes the compiler flag it, so a clean build is the main check. A test should confirm that consume still reports the same result through `call()`.